Callback parameters across the codebase are typed with the unclear alias `f82` instead of the standard Kotlin single-argument function type. `SwitchingCallbackAdapter` and similar adapters should accept and store ordinary Kotlin lambdas directly. Code that passes functions in or reads them back should also be readable and interoperate cleanly.

`SwitchingCallbackAdapter` takes a `function` typed as `f82` together with an int `kind`, and stores both. Its `invoke(double)` override then switches on `kind` (0 to 2 get their own branches, anything else the default) and calls through that stored `function`. The `f82` name says nothing about the shape of the callback. It also probably keeps callers from handing in a plain Kotlin `Function1` without an adapter. So the fix is to type the field, the constructor parameter and the local in `invoke` as `kotlin.jvm.functions.Function1`, and import it. I won't wrap or subclass the old type, since that would keep the opaque name alive. Behaviour should not change: the switch and the per-kind dispatch stay as they are.

The same swap has to happen wherever callbacks cross boundaries. That includes `PromotionCardAdapter`, `TrueCallbackAdapter`, the `ContinuationController` methods, and `LocationPermissionHandler`, where the zero-argument `e82` parameters become `Function0`. Every construction site of these classes still needs a look so the arguments it passes type-check. A test should build the adapter with a simple lambda, check that each `kind` branch and the default path still route through it, and check that `invoke` results are the same as before.